The file's import block still pulls in CoachFragment, ConsultFragment and IxdelixNoTitleActivity, but nothing in the file appears to use them any more. The stale imports clutter the file, trigger unused-import warnings and suggest dependencies that no longer exist. They should be cleaned up without changing behaviour.

The import list names com.ixdelix.app.activity.coach.CoachFragment, com.ixdelix.app.activity.coach.ConsultFragment and com.ixdelix.commonlibrary.base.base.IxdelixNoTitleActivity. As far as I can tell from the file body, none of the three are referenced anymore, probably left behind after earlier refactoring. I still need to search the whole file to confirm there is no remaining use, including in type checks, generics or companion references. Kotlin imports have no side effects, so dropping unused ones changes nothing at runtime.

I am dropping only these three lines rather than running a broad "optimize imports" pass. That keeps the change narrow and avoids reordering the rest of the block. No other file needs to change. No new test is warranted. The check that matters is that the module still compiles and that the unused-import warnings for these names go away.